The pending-notification polling endpoint is hard-wired to one of two fixed hosts, chosen by whether the build variant is "release". Other environments cannot point it at their own backend. It should follow the configured backend by default, with an optional override for a separate polling host.

Today the "api_pending_notification_polling" case in ApiUtils ignores UrlConfig. It checks AppPreferences.getBuildVariant(context) for "release", returns one fixed host in that case, and sends every other variant to a fixed staging host. A machine running its own backend therefore still polls a remote host. I want a sibling to getBaseUrl in UrlConfig that reads a new system property, "shop.pollingUrl", and falls back to getBaseUrl(context) when that property is null or blank. I keep this separate from the base URL because the endpoint is allowed its own host.

getBaseUrl strips the trailing slash. The old polling hosts ended with one, and the caller probably appends a path, so the new method trims the value and guarantees a trailing slash. Tests should cover four cases: property unset (falls back to the base URL plus a slash), blank property, property with a trailing slash, and property without one. The ApiUtils case then just returns the new method's value.